The test for a lot download failing after the field crops screen is recreated builds the dashboard tap by hand. It repeats the card-pressed flag and the click that the shared base already does. It also skips the wait for the green index section to appear. Tests that need the dashboard right after that tap should get it from one shared step, so the flow is defined in one place.

Right now openFieldCrops in CropsMapsTestBase does everything in one go. It stores the "_card_pressed" user param through LocalDataManager, opens the dashboard, waits for FC_green_index_section, clicks it, and then builds FieldCropsActivity from the next started intent. aDownloadFailingAfterTheScreenIsRecreatedIsDropped can't use it because it needs the dashboard itself before FieldCropsActivity is built. It sets up a paused network executor and then builds the activity on its own. So it copies the first part of the flow, and that copy leaves out the waitFor. If the section isn't there yet, the click lands on null.

I'll split openFieldCrops in two. A protected pressGreenIndexSection does the flag, open, wait and click, and returns the dashboard. openFieldCrops becomes a thin wrapper that feeds that dashboard to nextStartedActivity. The test then calls the new helper and drops its LocalDataManager import. I'm not adding a parameter or callback to openFieldCrops, because a helper that returns the dashboard is simpler and leaves each test to decide when to build the activity. The test should still confirm that FieldCropsActivity is started from that tap, both through the wrapper and through the manual path.